The Excel export of recipes breaks in two cases. If two recipes share a name, the export fails, because every recipe gets its own sheet named after it and a workbook cannot hold two sheets with the same name. Recipe names can also be too long or contain characters a sheet name cannot use. A further problem is that the exported file is written in the old binary format but gets an .xlsx name, so spreadsheet programs open it wrongly. Every recipe should end up on its own sheet, and the file name should match the real format.

Right now generaExcel builds an HSSFWorkbook. That is the legacy binary .xls format, yet the name it asks UtilSIM.getNombreArchivo for ends in "xlsx". For each SimReceta it calls createSheet with the raw result of getReceta(). Sheet names must be unique within a workbook, so a duplicate recipe name makes createSheet throw and the whole export is lost. Names that are over-long or that contain forbidden characters cause the same failure. The extension fix is simple: switch it to "xls" so it matches HSSF. Moving to XSSF would be a bigger change than this bug needs.

For the sheet names, I first run the recipe name through WorkbookUtil.createSafeSheetName. That replaces invalid characters and truncates to a legal length. If the resulting name already exists, which I check with workbook.getSheet, I add a suffix such as " (2)", " (3)" and so on until the name is free. When I add the suffix I cut the base so that base plus suffix stays within 31 characters. Without that, a long name plus its suffix would go past the limit. I could instead number every sheet or use recipe ids, but that makes the sheets harder to read. Here names stay the same unless they collide.

Edge cases to keep in mind are an empty or null recipe name, which I should check is handled by createSafeSheetName, and a base already at full length. One more point: getSheet probably matches names without regard to case, which would catch names that differ only in case. A test should export two recipes with the same name and one with a very long name. It should then check that the sheets are named base, base " (2)", and the long name cut to 31 characters, and that the file name ends in .xls.